The scan result screen is out of step with the rest of the app. It overrides a setup hook and declares its layout in a way the shared base activity no longer uses. It also drives the top bar through short, unclear methods (`f()`, `u()`, `s(...)`).

I want it on the same base-activity contract and readable top-bar calls as the other result screens. It should build again, and its share-on-open, title, back and copy behaviour should stay as it is now.

Today `ScanResultActivity` does three things that no longer fit. It overrides `prepareActions()` to post `copyContent()` on the top bar, and that call shares `mContent` as text. It exposes the layout as a `layoutId` property. It calls `topBar.f()`, `topBar.u(...)` and `topBar.s(...)` for the back button, the title and the right image button. The sibling screens are moving to `onAdFinished()`, `getLayoutId()`, `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, so this file has to follow.

I'll keep the logic as it is. The deferred share still goes through `topBar.post`, the title still depends on `History1Model.BAR_CODE`, and the QR labels still change for the other type. The right button keeps its raw resource ids for now; swapping them for `R` references is a separate cleanup.

The one real behavioural question is timing. The share now fires from `onAdFinished()` rather than `prepareActions()`. I still need to check in `BaseActivity` when that hook is called, and whether it is called exactly once.

A test should cover:
- the barcode title versus the QR title and labels;
- back calling `onBackClicked`;
- the right button calling `onCopyClicked`;
- the share firing once, after the ad flow completes.